The funny-video player opened from the dashboard does not reliably play the video the user expects. Each page should show its own thumbnail and play its own clip, and the pager should open on the page given by the "position" extra. Today a page's video address can land on a different page's player, so the visible first page may show the wrong clip or none. The player should also behave as a normal app-compatible screen, in the same way as the short-video player. The first page must play the first item of the shuffled feed.

Right now `MbitQuameBexVideoPlayer` extends a base class named `m_2`, and it is unclear what that class is. The start page is set through `recyclerView.i(...)` and thumbnails load through a `h.d.a.b.a(activity)...` chain, and both names are unclear too. The real bug is in the adapter. Each `VideoViewHolder` constructor writes the activity-wide `videoView` field, so that field always points at the most recently created holder's view. `onBindViewHolder` then calls `videoView.setVideoURI(...)` instead of targeting the holder being bound. A RecyclerView usually creates several holders before or while binding, so the URI for position 0 can end up on a later page's `VideoView`. The first visible page is then left with a stale URI or none at all.

The fix is to give the holder its own `VideoView` reference and bind the URI to `holder.video`. I'll keep assigning the activity field in the constructor for now. `bindCurrentItem` and the pause and resume paths probably still rely on it, and rewiring all of that is a bigger step than this bug needs. While I'm here, I'll base the class on `AppCompatActivity` and use `scrollToPosition` for the start index. I'll also load thumbnails with Glide's `with/load/into`, so the code uses plain, readable APIs and matches the short-video player, which is getting the same treatment. The try/catch around the scroll stays as it is, so a failure is still only logged.

I'm also renaming the static `selectPage(player, position)` to `refreshPlayer`. It ignores `position` and just rebinds the first attached child, and the old name suggests it jumps to a page, which it does not. Every caller of `selectPage` has to be updated, probably a page-change listener or a delayed runnable such as `DelayedVideoStartRunnable`, and I still need to search for them. One edge case: `thirdText` or `firstText` may be empty for some feed entries. Glide tolerates a bad thumbnail source, but `Uri.parse` on an empty string still reaches the video view, and that stays as it is.

A Robolectric test should open the player through the dashboard's funny-video button, after the feed has loaded from a local server. It should check three things. The player's list is the same object as `Constant.funnyVideos`, and its order differs from the pre-shuffle copy. The first attached page's `VideoView` has the URI of the list's first `firstText` and has reached the START state. Clicking the theme control starts `MagicalLyricalVideoList` and finishes the player. The liked-video path deserves a test as well.